The items header row on printed bills needs to keep working now that the printer library uses clearer, column-based argument names. The header should still show Item Name, Qty, Rate and Total, plus Tax%, MRP and HSN when tax is enabled, and print in bold.

The handler builds the items header through printerLib.createRowModel using the named arguments text1 to text4 and hasBorder = true. It then sets textStyle to XTextStyle.BOLD in an apply block. The printer library is being renamed toward descriptive names: printColumns now takes columns and columnsCount, printServerRows becomes printRows, and printWrappedText gets textToPrint, textStyle, textAlignment and printerColumns. So createRowModel's parameters probably now read columnOneValue to columnFourValue, with an isBold flag, and the old named call would stop compiling. I want to keep named arguments at this call site rather than switch to positional ones, because four string columns are easy to swap silently.

The tax-dependent labels stay exactly as they are. I will also keep the explicit BOLD in the apply block. It duplicates isBold, but it is harmless and avoids depending on how createRowModel applies the flag. I still need to find the other createRowModel callers and any printServerRows callers and update them. A test should check that the header row has four columns with the right labels whether tax is on or off, and that the row's style is bold.